In the product grid, a category tile can show a stray stock hint or "out of stock" label. This happens when its view was last used for a product. Category tiles should show only the image. The leftover labels make a category look like an unavailable product and confuse shoppers.

In CategoryAdapter's getView, the category branch sets tvName, tvPrice, tvOffer and tvIsNew to GONE. It leaves tvLeftText and tvOutOfStock as they were, and the comment says so outright. The product branch resets its views to VISIBLE and then lets flags hide what doesn't apply, so a product view may have one or both stock labels showing. When that recycled view is bound to a category item, nothing clears them. The labels leak across rows.

The fix is to set both labels explicitly in the category branch. I'm using INVISIBLE rather than GONE, probably because the tile layout relies on those views keeping their space, while the other four are GONE. I'll update the comment to match. NewCategoryAdapter has the same category branch and needs the same two lines. A test should bind a product row that shows both labels, then rebind that same view to a category and check that both labels are invisible.